Call sites of the design-system Icon name their parameters inconsistently: the image is passed as icon, image, source or iconSource, and sizes and tints vary too. The ManagerRatingCard call sites need to use the settled parameter names so the module compiles against the current Icon API.

ManagerRatingCard draws two icons. One is a filled star that is left out for screen readers. The other is a trailing chevron. Both pass their drawable through a parameter named icon. Elsewhere in the codebase the same composable is called with image, source or iconSource. That suggests the Icon signature has settled on imageSource, contentDescription, size and iconType. Call sites still using the older names will not compile. In this file only the image argument needs renaming.

contentDescription is already correct here. The star's iconType = IconType.Tinted(...) also matches, and the chevron passes no type at all. So I rename icon to imageSource and leave every other argument as it is. The star should stay decorative with a null description, and neither icon's appearance should change.

Other modules need their own passes. Elsewhere I see description, iconSize and Tinted(color=...) being changed, and spacer and card parameters are being renamed too. A simple compile check is enough to confirm the fix. A screenshot test could confirm the card still looks the same.